The property descriptors for the section bar name accessor methods that the bean probably no longer has: getAlphaTransparency, getAppliedColor and getDisplayedToolTip. Because the names are plain strings, nothing flags the mismatch at build time. Instead, alphaTransparency, appliedColor and displayedToolTip likely fail to resolve at introspection, or drop out of the property sheet. Each descriptor should name the bean's real read accessor. toolTip should also be editable, with a write accessor, so all five properties show and behave correctly in designers.

Today the section bar's descriptor list gives explicit method names for three properties: alphaTransparency, appliedColor and displayedToolTip. It passes null for color and toolTip. The method names are held in strings, which the compiler never checks, so they drifted from the bean's accessors without notice. I need to confirm against the bean class that the actual accessors are getAlpha, getBaseColor and getKey/setKey. The same drift shows up across the other BeanInfo classes being corrected alongside this one.

The comment says these five entries mirror the BaseColorable list, so copying that list's new names is the obvious shortcut. It doesn't work here. That list now resolves appliedColor through getEffectiveColor and toolTip through getToolTipText/setToolTip, while the section bar bean exposes different accessors. I keep the same property names and resource keys but point each one at this bean's own methods. Leaving entries null and relying on default naming would not help, because the accessor names don't follow the property names. Since the two lists now share only getAlpha among their method names, the mirroring comment probably needs a look.

color stays null as before. One odd case needs checking: both displayedToolTip and toolTip would read through getKey, and it is unclear that getKey returns tool tip text. I should confirm that this is the intended accessor and that setKey is the right writer for toolTip.

A test should introspect this BeanInfo and assert that every descriptor resolves a non-null read method. It should also check that toolTip resolves a write method. Running the same check over every BeanInfo class would catch future renames.